The account tests open each screen directly, so they never check that a user can actually reach the profile, security, bindings or sign-in screens from the main screen. That hides a real bug: after signing in, or after signing out from settings, the Mine tab keeps showing the old state because its refresh never fires when that tab is selected. The tests should reach every screen from the main screen's tabs the way a user would. They should also cover the profile's gender, birthday and avatar, WeChat sign-in that has to bind a phone first, and applying to close the account.

Today each account journey in the test class begins with start(SomeActivity.class): the profile, SecurityActivity, EditPhoneActivity, BindingActivity, SettingActivity, PassWordLoginActivity, and a hub() helper that starts NewLoginActivity directly and ticks the agreement. So the tests prove the screens work once open, but not that the main screen's tabs, the Mine tab's icon and user name, or the settings list actually lead there. They also never look at the Mine tab after a sign-in or sign-out, which is where a user expects to see the change.

Looking at MainActivity, the block that calls onUpData on the fragment tagged mFragmentTag[4] is guarded by mSelectorIndex == 3, while the mine fragment sits at index 4. So when the Mine tab is the selected one and the main screen comes back, probably on resume, the refresh goes to the wrong tab, and the stale "log in" header or stale user stays. The fix is to compare against 4 and correct the comment. A test that only starts screens in isolation could never catch this, which is the argument for routing every test through MainActivity.

I'll add small route helpers instead of pasting navigation into each test. settings() opens the Mine tab and clicks civ_minetab_icon, and settingsRow(row, next) clicks a child of rv_setting_list: 1 for security, 2 for bindings. hub(m, id) replaces the old hub(); it clicks something on a signed-out main screen, follows to NewLoginActivity and ticks isCheckAgreenIv. I'll vary the entry points deliberately: the Mine header for password and WeChat, the member tab for SMS, the cart tab for the forgotten password and the phone bind. That way each gate that sends a signed-out user to the hub gets exercised at least once. The home tab asks for location on first run and would start its own screen amid these routes, so a @Before grants ACCESS_COARSE_LOCATION. user() and signedIn() gain an id overload so other seeded users can be used.

The assertions that pin the bug are these. After password sign-in, the Mine tab must come to show "songbei01". After signing out from settings, I resume the main screen by hand and expect the mine_login text, and a tap on the icon must lead to NewLoginActivity again. For the profile I'll enter through tv_minetab_userName. Gender goes through the picker's OK, which starts on 女 and saves sex 0. Birthday moves the day wheel from 20 to 21 via the NumberPicker's listener and checks the server's 1990-05-21. The avatar test hands back a file URI from the system picker and waits for headimg "me.png". Pickers have no ids for OK, so a clickText walker and a wheels collector are needed.

The WeChat path is split into weChatAnswers(hub) so it can serve two tests. The new one first tells the server that WeChat is bound to nobody. It then expects NewGetCodeBindActivity, enters 13800000002, confirms the "是否绑定" warning and types the code. It ends with user 1002 signed in, the bind screen finishing, and wechatIsBind 1 on the server.

Account cancellation seeds consumer 1003. It goes security, delectUser, the checks, then the reason screen. A reason of "用不上了" must give the toast "请输入您注销账户的原因/10-100字", a longer one must finish the screen, and the server's status message must read "注销申请审核中". The fake server probably needs the endpoints behind these calls, which still needs a look.